Opening the in-app web message page is inconvenient and repetitive today. Every caller that wants to show a URL has to assemble the page parameters and the launcher on its own. That includes the title, the source ("from"), the jump prompt, the top-right more menu, the return page type, and whether to start fresh in a new task that clears the old stack. The goal is one obvious way to open this page from an activity for each of these common combinations. A null activity should be tolerated without crashing, so that launch behaviour stays consistent across the app.

WebMessageActivity is launched through the Launcher with a BlockPageBundle target. That bundle carries the message URL, title, from, prompt, more-menu and return-page-type values. This class only sets up JS APIs and handles its own lifecycle. It offers nothing for callers to start it, so each call site probably builds the bundle and Launcher chain by hand. That duplication is what I want to remove. The related work elsewhere, such as DestinationRecommendFragment moving to Launcher.of(...).target(new SearchCountryParams()...), probably follows the same pattern of typed parameter objects passed to the Launcher.

I'm adding static start overloads on the activity itself. They cover the shapes callers actually use: URL only; URL plus from; URL, title, from and a clearTask flag; the same plus a returnPageType int; and URL, from, title, prompt and BlockMoreMenu for card-configured pages. All of them funnel into one private launch(Activity, BlockPageBundle, boolean). That way the null check and flag handling live in one place. Another option was a public builder or exposing BlockPageBundle directly to callers. But the existing Launcher/bundle API already is that builder, and the point is to hide it behind named entry points. The new static methods need an import of android.app.Activity in this file.

On edge cases: a null activity logs a warning with TAG and returns without launching. When clearTask is true I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the launcher; otherwise I add no flags. returnPageType is stored as a string via String.valueOf, because the bundle setter takes a String. The from parameter may be null in the three-argument overload. I pass it through as-is and leave it to the bundle to handle. One risk is that two overloads both take (Activity, String, String, String, …) in different orders: one is url, title, from, boolean and the other is url, from, title, prompt, menu. Callers need care with argument order, and I'll keep the Javadoc explicit about it.

Call sites that build the bundle manually still need a look, and they should probably move to these methods. Tests should check four things: a null activity launches nothing; each overload puts the right fields into the bundle, especially title and from in the two orderings; returnPageType reaches the bundle as its string form; and the new-task and clear-task flags are set only when clearTask is true.